The builder's material totals are recounted from scratch over every block still to place whenever anything asks. That happens for each item's "still needed" figure, for the creative fill and for the clipboard shopping list. On big blueprints this is wasteful, and it reads blocks in chunks that are not loaded. The totals should be kept as a running tally, with the number of unloaded blocks left out reported alongside. Takedown at the end should also behave: only crews with a living golem should be told to dismantle, and placement must stop once takedown begins. A couple of progress counters would help diagnostics.

Right now three places in BuilderProject each walk the whole `remaining` set and ask `ItemRequirement.of(printer.schematicStateAt(pos))` for every block. `stillNeeded` does it once per item sample it is asked about. The creative fill builds a `HashMap` of totals the same way. The clipboard list does it a third time, writing into a `CompoundTag`. None of them checks whether the position is loaded. So every query costs a full pass, and the passes read the schematic for blocks in chunks that are not loaded.

I want one tally per project: an item-to-count map plus a count of blocks skipped because their chunk is not loaded, grouped in a small holder so a screen can show both. A fastutil `Object2IntOpenHashMap` avoids boxing. I build the tally in one place, `updateChecklist`. It runs at the end of the scan, where `remaining` has just been rebuilt, and again at the start of the creative fill, so that fill works from fresh numbers. After that, `placedAt` keeps it current. Only when `remaining.remove(pos)` actually removes something does it subtract that block's requirements. It uses `computeIntIfPresent`, and an entry drops out once its count would reach zero or below, so the map never holds stale zeros or negatives. `stillNeeded` becomes a single `getInt` minus what the materials hold. The clipboard list copies the map's entries. The creative fill iterates the map's entries instead of its own `HashMap`.

One tradeoff needs a look. Blocks in unloaded chunks are no longer part of the totals, which is why `blocksNotLoaded` is there. The decrement in `placedAt` does not know whether the placed block was counted. A block placed after its chunk loaded could reduce an item total that only ever held other blocks' needs, and that undercount lasts until the next scan or creative fill recounts. A test should place blocks and check that the totals drop by exactly their requirements and that entries vanish at zero. It should also cover a blueprint that straddles an unloaded chunk and check what `blocksNotLoaded` reports.

The ending needs attention too. `finishPlacement` sets `placementDone` on every project in the network, whether or not it has a golem to take anything down. I only want to flag members whose chest has a living `BuilderGolem`. But then the project running the finish might have no flag of its own and would keep ticking the placement loop. So I add a private `takingDown` flag. It is set when takedown begins, and together with `placementDone` it makes the tick sync and return early. `finish` clears it, and so does `restart`, alongside the other build flags. The case where no golems exist or no scaffolds remain still removes everything and finishes at once.

For diagnostics I add two counters. `aloneFelled` counts trees taken apart as blocks to clear when the crew works from afar. `layersStarted` is bumped inside `layerY` whenever the lowest remaining height differs from the last one seen and blocks still remain. An empty blueprint's `Integer.MAX_VALUE` therefore never counts as a layer. A test can check that repeated calls at the same height do not inflate the count.

Probably any screen or sync code that showed recomputed totals should read the tally now. Callers of `stillNeeded` keep the same signature. I should also check whether anything else walks `remaining` for requirements and could share the tally.